Several Dagger component implementations, including the navigation screen component, wrap their scoped factories by constructing `dagger.internal.b` directly, by its fully qualified name. Each one also reads a static field, `dagger.internal.b.c`, into a local that is never used. The name is unclear, it does not match the public `SingleCheck.provider(...)` calls used beside it, and the dead read adds noise. I want these scoped bindings to use Dagger's standard double-check provider API instead. Each scoped binding must still be created once per component, and the order in which providers are built must stay as it is.

In the `NavigationScreenComponentImpl` constructor, six scoped bindings follow the same pattern: the navigation domain action, the immersive-mode domain action, the immersive-mode user action, the navigation map action, the navigation overlay render and the voice guidance toggler. Each factory is checked with `instanceof dagger.internal.b`. If the check fails, the factory is wrapped with `new dagger.internal.b<>(...)`. Before any of this, the constructor reads `dagger.internal.b.c` into a local called `uninitialized`, which nothing uses. Right after these, `alertGlMapActionProvider` is built with `SingleCheck.provider(...)`, and `SingleCheck` comes through a normal import.

The problem is readability and consistency rather than behaviour. `b` is an unclear name that tells a reader nothing. Calling its constructor directly skips the factory method the library exposes for this purpose. The sentinel read is dead code. I want the double-checked wrapping spelled `DoubleCheck.provider(factory)`, with the instanceof test against `DoubleCheck` and an import of `dagger.internal.DoubleCheck`, so it reads the same way as the `SingleCheck` line below it.

I am not switching these bindings to `SingleCheck`, even though it sits right there. These are scoped bindings, and double-check locking is what guarantees one instance per component under concurrent access, so a swap would change behaviour. `DoubleCheck.provider` probably returns its argument unchanged when that argument is already a `DoubleCheck`, which would make the explicit instanceof guard redundant. I am keeping the guard anyway so the structure and comments stay the same. That leaves this purely a naming change, and a reviewer can confirm that at a glance. I am deleting the unused `uninitialized` local outright, since nothing reads it.

Ordering is the edge I need to protect. `immersiveModeDomainActionProvider` has to be assigned before the immersive user action factory takes it as an argument. `Objects.requireNonNull(scope, ...)` and the `InstanceFactory.create(scope)` call stay just before that factory. `immersiveUserActionFactory` is reassigned to its wrapped form, stored in the field, and then passed to `NavigationMapActionFactory`, so the field and the map action share one provider object. The rewrite must keep that shared local and must not wrap the factory a second time. The toggler must still receive the same `navigationDomainActionProvider` that the map action receives. The raw `Provider` types stay. Passing a raw type to `DoubleCheck.provider` may produce an unchecked warning, but no more than the current generic constructor call does.

The same pattern appears in the about and feedback components, both `FragmentComponentImpl` classes (settings and search), and probably elsewhere. In each one I remove the sentinel read and update comments that mention `dagger.internal.b` so they name `DoubleCheck`. I still need to search the whole project for any remaining `dagger.internal.b` references, including in files I have not opened yet. A leftover mix of the two wrappers would defeat the point of the change.

Tests should pin down behaviour rather than spelling. Calling `get()` twice on each scoped provider must return the same instance. Each of those providers should be a `DoubleCheck`. The provider stored in `immersiveModeUserActionProvider` must be the exact object the map action factory received. `alertGlMapActionProvider` must still be a `SingleCheck`. Building the component with a null scope must still fail with "instance cannot be null".